Asking the player to speak twice in quick succession can go wrong. Each request starts its own setup in the background, and these setups can overlap: two can swap out or release the same player while another is still loading or starting it. Players also appear never to be freed after a clip finishes or after a failed load, so they build up. Each request should cleanly replace the one before it, and finished or failed players should be freed while still sending the usual status messages.

Today each speak request starts a new thread. That thread releases any existing `player`, creates a new `MediaPlayer`, points it at the translate_tts URL with the URL-encoded text, and calls the blocking `prepare()` and `start()`. It posts messages 0, 1 and 2 along the way, 3 on completion and 4 on an `IOException`. Nothing coordinates these threads. A second request can call `release()` on the player and reassign the field while the first thread is still inside `prepare()` or about to call `start()` on it. On completion only the `playing` flag is reset, and after an `IOException` only message 4 is sent. In both cases the `MediaPlayer` seems to be left unreleased.

I'll keep the background thread, because `prepare()` has to stay off the UI thread. The whole release, create, prepare and start sequence will run inside a block synchronized on the `TtsPlayer` instance, so each setup waits for the one before it. I could switch to `prepareAsync` or cancel the earlier thread, but that would change far more of the code than this. The cost is that a slow network load holds the lock, so a later request waits for it instead of cutting it off. In `onCompletion` I'll release the `MediaPlayer` handed to the callback before sending 3. In the `IOException` path I'll call `release()` before sending 4.

The completion callback's parameter shadows the field, so the field probably still points at a player that is already released. The next setup then calls `release()` on it again. I still need to check that `release()` tolerates this, and that it resets `playing`. A test should fire two requests back to back and assert that they never touch one player at the same time. It should also check that a failed load still sends 4 and a finished clip still sends 3, with the player released in both cases.